In a panorama video, the player behaves worse than on a plain video in two ways. Tapping the picture does nothing, so the controls cannot be hidden or shown by a tap. Destroying the player leaves the panorama running: its sensor listener stays registered and the renderer keeps drawing frames after the player is gone, which wastes battery and CPU and keeps a dead view working. A tap on a panorama should toggle the controls as it does on a plain video. Destroying the player should stop the panorama's sensor and renderer.

Today the panorama listener that PanoEvent registers on the pano view has an empty onSingleTapUp. The pano view sees the tap, but nothing reaches the video view, so the controls never react. Only the Surface callback reaches the player, and it is posted to the main thread because it arrives from the GL thread. On the lifecycle side, VodVideoView.onDestroy only stops the source and releases audio focus. The only way to stop the panorama is to call the renderer's onDestory directly, and the existing test does exactly that on the renderer. No player code path does.

For taps, I will have onSingleTapUp forward the event to videoView.onSingleTapUp, the same handler a plain video uses. I will post it through a main-looper Handler, the same way the Surface is delivered. Whether the tap itself can arrive off the main thread still needs a look. Posting keeps both callbacks consistent and means the view hierarchy is only touched on the main thread. The cost is that the controls change one looper turn later, so the test has to idle the main looper before it checks visibility. The MotionEvent is captured as final, which is fine here because the handler only reads it.

For teardown, I will give the chain a destroy path instead of reaching into the renderer from VodVideoView. LvrView gets an onDestroy that calls vrView.onDestory, PanoEvent gets an onDestroy that delegates to the pano view, and VodVideoView.onDestroy calls mPanoEvent.onDestroy when mPanoEvent is not null. A plain video never creates a PanoEvent, so the null check keeps that path unchanged. LvrView's onDestroy is only meaningful after init, and I will note that on the method. Keeping each layer responsible for its own child matches how init already flows through PanoEvent to the pano view.

The panorama test in the player then covers the whole flow. To see the sensor listener at all under Robolectric, I have to register an accelerometer with the shadow SensorManager before building the player. Otherwise SensorDirection would probably have nothing to register against, and a check that no listener remains after destroy would pass for the wrong reason. Before destroy I check that exactly one listener is a SensorDirection. After player.onDestroy, I check that there are none and that a direct onDrawFrame on the renderer records no GL calls.

I also want the test to pin down the tap. A down and up on the controls, followed by idling the main looper, should leave the mode button's parent GONE, just as on a plain video. While I am in the mode-switching sequence, I will switch back from stereo to mono with 101. Then I check that the next drag yields the same "yaw -360,0" as the first one, so drags made in stereo do not carry over. The test's name grows to say that the panorama also stops with the player.

The renderer-level test that called vr.onDestory and checked for an empty call list becomes redundant once the player test checks the same thing through the real destroy path, so I will drop that block there. The rest of that test, covering the Surface and the tap reaching the listener, stays as it is.